The ponjika calendar waits for the repository's stale-check sync to finish before it shows any month, so the screen is blank until the network answers. It should show the current month at once from what is already stored, then fill in the server's days once they arrive, without jumping away from the month or date the user has moved to meanwhile.

In PonjikaCalendarViewModel's init, one coroutine calls repository.refreshIfStale with a one-hour limit and only afterwards calls loadMonth for the current YearMonth and today's LocalDate. The first paint therefore waits on the sync. I'll split it into two launches. The first loads the month right away. The second runs the refresh and then reloads whatever month and selected date _uiState holds at that moment, not now(). That way, if the user has tapped next or picked a day while the sync ran, the reload keeps their place. Running the refresh inside loadMonth, or before every load, would again hold up the first paint, so I'm not doing that. If the data is fresh, the second launch probably just reloads the same rows, which costs little.

This breaks the instrumented tests' assumptions. waitFor("পঞ্জিকা") now passes before the server's days exist, so the ponjika test could press ponjika_next too early. Instead it should wait until the ponjika_day_ cell for today, in the unmerged tree, shows today's Bengali day from MoreRoutes.bengaliDate. Only then is the data there.

The event-join test in the same class also changes. It should wait for the "যোগ দিন" text and click the last such node, not the detail_join tag. It needs onLast imported. What the test pins down stays the same: the member ends up in the event's participants.